The activities built on HaloBaseRecyclerActivity call the refresh layout and the state layout through a mix of cryptic or inconsistent method names: J, c0, s, showNullLayout and showNoDataEmptyWithTopBar. QuestionActivity should use the same readable names as the rest of the screens. That way the code can be understood, and it keeps compiling against the shared base.

In bindViews, QuestionActivity turns off load-more by calling refreshLayout.J(false). What that call does is unclear from its name alone. When the returned list is empty, the activity shows the empty state through stateLayout.showNullLayout with the no_null string, detail_default_pic and no_data_detail, and then returns before imageUrls and the rows get replaced. The other recycler activities are being moved to setEnableLoadMore, setEnableRefresh and a single showEmpty on stateLayout. So this screen has to use the same calls, or it will drift from the others and probably stop compiling once the old names go away.

I am renaming only the call sites. The arguments stay the same, and so does the early return. Keeping that return matters, because an empty response must leave the existing rows and imageUrls alone. Pull-to-refresh stays enabled here, unlike the search screens, so I should not add setEnableRefresh(false). A quick check should show that load-more stays off and that an empty list still shows the same text and image as before.